In the capture screen fragment, the field holding the `QrcodeModeController` is named `guideHelper`, and the method that creates it is called `initGuideHelper`. Those names are misleading. The object is not a guide helper. It drives the QR-code scanning mode: it starts and stops scans, shows and hides results, and hides itself. Anyone reading `refreshView`, `showMessage`, `finishView`, `hideToolbar` or `showGrid` has to look up the type to see what is going on. The field and its initializer should be named after what they manage. The change must not alter behaviour.

The fragment keeps a package-private field `guideHelper` of type `QrcodeModeController`. It is created lazily in `initGuideHelper(rootView)`, which runs during view setup next to `initOverlayHelper`. Several view callbacks forward to it, each behind a null check. `refreshView` calls `startScan`, `showMessage` calls `showResult`, `finishView` calls `stopScan`, `hideToolbar` calls `stopScanAndHide`, and `showGrid` calls `hideResult`. The name "guide" probably dates from an earlier role, but it no longer says what the object is. Sitting next to `overlayHelper`, which is a `CaptureNoticeController`, it suggests onboarding UI rather than QR scanning.

I'll rename the field to `qrcodeController` and the initializer to `initQrcodeController`, so both match the type. I'm deliberately not renaming the callback methods such as `hideToolbar` and `showGrid`. They carry `@Override`, so they come from the view interface, and changing them would reach beyond this file. Every use keeps its null guard and its exact controller method. The lazy `== null` check in the initializer stays too, so repeated view creation still reuses the existing instance.

The field is package-private, not private. Something else in the same package might read `guideHelper` directly, so I need to search the project for references before renaming. By my understanding nothing outside the file changes, but that search is what confirms it. Reflection or string-based lookups of the name are unlikely, but they are worth a quick grep as well. This is a pure rename, so behavioural tests shouldn't need new assertions. Existing tests that drive `refreshView`, `finishView` or `showMessage` should pass unchanged, and a compile of the module is the main check.